Several helper methods have names that say the wrong thing about what they return. The AccountDrawer method that returns the JSON of old IDs missing from the new set is called an "id string". The FollowActionDao lookups return dates but are named as if they return targets. Callers misread these easily. The method names should match what the methods return.

AccountDrawer.toIdString returns idsToJson(differenceOfIds(oldIds, newIds)), so its result is a set difference and not just a list of IDs. Its sibling is already called toReverseDifferenceString, and that sibling's doc comment calls it the reverse of toIdString, which reads badly. In FollowActionDao, getLastFollowTarget and getFirstActionTarget both return a DATE column string or null. The "Target" suffix suggests a user ID. That is misleading where the result is passed into parseDateTime or stored as firstActionDate. The fix is a pure rename: toDifferenceString, getLastFollowDate and getFirstActionDate. I considered changing the return types or merging the two difference helpers, but that would change behaviour and widen the change for no gain.

The rename touches several places. The caller in AccountRefresher that builds fansJson needs the new name, as do the DAO calls in UserListFragment and in the chart-range code in this file. The toReverseDifferenceString doc comment and the FollowAction class comment also refer to the old names. A compile-wide search for the old names should come back empty. The existing behaviour tests stay unchanged in result and should only need the new method names.